When an approval has fewer process sheets than approvers, or none at all, opening it as the current user crashes. The lookup reads a sheet at every approver index. An approver who has no sheet yet should just be skipped, so the screen opens normally and still finds the user's pending slot.

Right now findCurrentApproverIndex in GeneralApproval loops over sendRangeUsers. For the current user it reads approval.getProcessSheets().get(i) and checks for status 0. Its doc comment says outright that it depends on the sheet list being at least as long as the approvers. When that is false, get(i) throws an out-of-bounds error. When the list is null, it throws a null pointer error. I'll add two guards before the status check: the sheet list must not be null, and i must be less than its size. A missing slot then simply doesn't match, and the loop keeps going. So approvers [A, me, me] with only two sheets, [1, 1], gives -1 and no longer crashes.

I'm choosing a per-index guard over returning early when the lists differ in length, because an early return could skip a valid status-0 slot that comes earlier. The same pattern is in GeneralApprovalNewAct and in the loop in ApprovalSubmitActivity, so I'll fix those too and update all three comments. Tests should cover a null sheet list, a sheet list shorter than the approver list, and the existing case where the first status-0 slot wins.